Three customer screens (address detail, address list and pay) each carry their own private copy of the code that loads the administrative-division data from divisions.json in assets. The copies are near-identical and can drift apart. The screens should share one loader with unchanged behaviour.

CustomerAddressDetailActivity, CustomerAddressListActivity and CustomerPayActivity all extend BaseActivity. Each has a private readDivisions that opens divisions.json through getAssets() and wraps it in an InputStreamReader. It reads 1024-char chunks into a StringBuffer until read returns a non-positive count, then parses the result into a JSONObject. The pay screen's copy uses a while(true) loop with a break and returns null after the finally block, but it behaves the same way. On any exception each copy calls showSysErr and returns null. In finally, each closes the reader and reports close failures through showSysErr. Because all three subclasses share BaseActivity, I'll move one protected readDivisions there. The other option is a static utility, but that would need a Context passed in and would lose access to showSysErr.

The body stays exactly as it is, including the default-charset reader and the null-on-failure contract. Callers such as the pay screen, which loads mDivisionData before GetOrderDetail, need no change. I'll delete the three private copies and their now-unused InputStreamReader imports, and add that import to BaseActivity. The three subclasses in this change then compile against the inherited method. A test should check that a valid asset parses to the expected JSONObject. It should also check that a missing or malformed asset returns null and calls showSysErr.